The plugin's Android method handlers for binding a device MAC, setting the user ID and sending holter user info each cast the call arguments to a string map by hand and silence the compiler's unchecked warning to do it. The suppressions hide warnings we would otherwise want to see. The private bit-reading helper is also misspelled (`getBitVale`). I'd like this tidied so the handlers read their arguments without the manual casts and suppressions, and the helper's name is spelled correctly. Behaviour seen from Dart should stay exactly the same.

Right now `bindMac`, `setUserID` and `sendHolterUserInfoCommand` each write `(HashMap<String, String>) call.arguments()` and carry `@SuppressWarnings("unchecked")`, because casting to a parameterized type cannot be checked at runtime. Each then reads one key ("mac" or "userId") and has a null branch when that key is missing. A comment in `bindMac` warns that Dart must send string values or "this cast fails". That wording is a bit off, because the generic part of the cast is never checked. What actually fails is the later read, when a non-string value is assigned to a `String` local.

`MethodCall.arguments()` is probably declared generic in its return type, so assigning its result straight to a `HashMap<String, String>` local infers the type and needs no explicit cast or suppression at the call site. I still need to check that the Flutter embedding this project builds against has that signature. Runtime behaviour does not change. A non-map argument still throws a ClassCastException at the assignment, and a non-string value still throws when it is read into `mac` or `userId`. I'll reword the comment to say "reading them fails", which is where the failure really happens. I could instead switch to `call.argument("mac")`, which also avoids the cast, but that changes how a null or non-map argument is handled. I want this change to be a cleanup only, so I'm keeping the map-based reads.

The rename from `getBitVale` to `getBitValue` is a pure rename of a private static method. The only callers I need to update are the ten calls in `onLeadStateData`: bits 0 to 7 of `data.low` and bits 0 and 1 of `data.high`. The Javadoc, the bounds check that throws for an index outside 0..7, and its message stay as they are. `onLeadStateData` ignores the return values of these calls. I'm not changing that here, though it is worth a separate look.

Tests should confirm that from Dart's side nothing moves. `bindMac` with a valid string "mac" should still succeed. A missing key should still take the null path. `setUserID` and `sendHolterUserInfoCommand` should behave the same way for "userId". For the helper, the documented examples should hold: source 5 gives 1 at index 0, 0 at index 1 and 1 at index 2. Indexes -1 and 8 should still throw.